In the PTO report detail screen, the bottom sheet gets forced back to collapsed when someone tries to drag it. After that, tapping the header to open it can misbehave, because the sheet's remembered state no longer matches what is on screen. A single tap should always do the expected toggle.

Inside the BottomSheetCallback, when the sheet reports STATE_DRAGGING, the code forces it back to STATE_COLLAPSED, so that the sheet opens only through a tap on layoutHead. The tap path runs setupStateBottomSheet, which toggles between collapsed and expanded based on bottomSheetExpand. Right now that flag is only written by the toggle method itself, its doc says it holds "the state this method last requested". So if the sheet is expanded and the user drags it, the callback collapses it, but bottomSheetExpand still says expanded. The next tap then tries to collapse a sheet that is already collapsed, and the user needs a second tap to open it.

The fix is to set bottomSheetExpand to false in the same place the callback requests the collapse. That way the flag tracks every collapse request, not just the ones made by the toggle. I'm keeping the flag and not switching to reading bottomSheetBehavior.getState(), because the toggle logic is built around the flag. I'll also change the doc comment so it says the flag holds the state last requested for the sheet. A test should expand the sheet, simulate a drag, and then check that one tap expands it again.